The feed's paging has no test. When the feed loads more, the next request should start just after the last photo already shown, and any photo the backend returns again should not appear twice. Without a test pinning this down, a later change could quietly repeat photos or skip ones at a page boundary. Add coverage for this behaviour.

The existing tests in FeedViewModelTest drive the model against a file-backed fake backend. I seed fetchFeed.json from runs/signed-in, call resetFeed, and wait with loaded. Nothing yet checks what the model sends, or what it does, when update asks for another page. Since I am only adding a test, I expect the view model already computes the cursor and removes duplicates. The test should record that contract rather than change it. I should still confirm in FeedViewModel how startAt is formed and how merging works before I fix exact values.

After the first load, I rewrite fetchFeed.json so the second page repeats ph2 with its timestamp 2026-03-03T05:06:07Z and adds a new ph3. That mimics a backend whose page boundary overlaps what the client has. I also vary the nullable fields, with a null photoCommentCount on one entry and 0 on the other, so parsing of those is exercised too. The signed-in fixture probably ends with ph2, so after update the items should read ph1, ph2, ph3 in order, with exactly one ph2. The second assertion reads the data of the last call from feedCalls and expects startAt to be ph2's created time plus one nanosecond, 2026-03-03T05:06:07.000000001Z. That pins both the cursor source, the last photo, and its nanosecond precision, which guards against drifting to second precision or to the wrong end of the list.